During a real-time voice call in a friend chat, nothing ends the call on our side when the friend hangs up. The "语音通话中" bar and its timer keep running until we press 挂断 ourselves. Also, when we place the call and the friend's client answers through the audio/video engine, the app should notice, close the "正在呼叫，等待对方接听…" dialog and show the running call. The wanted outcome: a call can be answered from either side, and a hang-up from either side ends it on both. A remote hang-up should show "对方已挂断" and must not send a hang-up back.

Right now RealTimeVoiceWrapper implements only IRealTimeVoiceWrapper. Its start method records friendUid and startTime, sets talking, shows layoutOfRealTimeVoiceOpr and starts the timer. stopNoConfirm(notifyFriend) returns early if the call is not running. Otherwise it clears talking, stops the timer, and sends the hang-up to the friend only when notifyFriend is true. Nothing connects an incoming hang-up signal (MT35) to this wrapper. The IM client manager already keeps a "current video chatting activity" of type IVideoActivity. Its MT35 handling probably shows a hint on that object and calls finish(). For a voice-only call that slot is empty, so the remote hang-up goes nowhere.

I would rather have the wrapper implement IVideoActivity and register itself when a call starts than build a separate dispatch path for voice. finish() calls stopNoConfirm(false), so a remote hang-up never sends MT35 back. showHint becomes a toast through WidgetUtils, which is probably where "对方已挂断" comes from. switchToVoiceOnly and switchToVoiceAndVideo do nothing, because a voice call has no video. On stop, I clear the slot only if it still points at this wrapper, so I don't overwrite a video call that registered after us. Because of the early return in stopNoConfirm, a finish() after a local stop has no effect.

The answered case is separate. In IMClientManager the engine's request events need to reach the same transDataListener. I register it with VVP2PProvider's P2PController when the manager initialises and unregister it on release. Whether that listener already handles the "answered" event type still needs a look. The test should cover both directions. First, we answer an incoming call: the engine signal carries "2", the bar appears, and the friend's MT35 removes it with the toast. Second, we call out: an engine "answered" signal closes the calling dialog, the bar appears, and our 挂断 sends 35.